The application class exposes its shared singletons under names that don't match what they hold. `settings` is actually the log view model. `repository`, `remoteSource` and `localSource` are really the HTTP, Data Layer and Channel API transfer senders. These names mislead anyone reading the transfer-method selection or the logging calls. Rename the properties so each describes the object it holds, with no change in behaviour.

The application holds its dependencies as lazy properties. `settings` builds a `LogViewModel`, and that one instance is passed into `WearableConnector`, `InstallResultCoroutine`, the three senders and `WearUseCases`. `repository` is an `HttpTransferManager`, `remoteSource` is a `WearApkSender`, and `localSource` is a `WearFileSender`. Callers pick among these by the `transferMethod` setting. Under the current names, "data_layer" maps to `remoteSource` and "channel_api" to `localSource`, which reads like a data-source pattern that isn't there. `serverRepository` is a real repository, so the bare `repository` is ambiguous next to it. I'll rename them to `logViewModel`, `httpTransferManager`, `dataLayerSender` and `channelSender`. The constructor wiring and lazy initialization stay as they are, and only the names change. I'm not introducing a DI framework or interfaces, because that would be far beyond a naming fix.

Every reference has to move with the rename. That includes `AppInstallCoroutine`, `WearUpdateState`, `MainActivity`, and `DataLayerListenerService`, whose private `repository` alias for the log model I'll also rename to `logViewModel`. It also includes the Robolectric tests and the launch harness, plus a doc comment in `ExportedApkTest` that names the property. Kotlin will flag any missed property access at compile time, but comments and strings won't be caught, so I'll search for them. The existing tests should still pass unchanged apart from the renamed accessors. The important thing to keep true is that each transfer-method key still resolves to the same sender type, and that the log model stays a single shared instance.